Several fragments and view holders import UtilsBridge under the cryptic alias b_2. Most of them also call it through f, while this fragment already calls isActivityAlive. Readers cannot tell what the Glide guards check. The call sites should use the plain class name and the readable method, consistently across these files.

In this fragment, UtilsBridge is imported under the alias b_2, and clearImage guards Glide.with(activity).clear(thumbView) with b_2.isActivityAlive(activity). The alias says nothing about the class. Elsewhere, in AiPersonRecentFragment, ContentImageHolder and PreviewViewHolder, the same alias is used with b_2.f(activity), and f is even less clear. ContentImageHolder's comment has to explain that Glide is only touched "when b_2.f accepts the activity". I could leave the aliases in place and add comments, but that keeps the confusion. Dropping the alias and writing UtilsBridge.isActivityAlive everywhere makes every guard read the same way.

Here the change is only a rename: the method stays isActivityAlive, so behaviour is unchanged. In the other files, f becomes isActivityAlive. That is only neutral if f is the same check as isActivityAlive, or an alias for it. I still need to confirm that in UtilsBridge. A compile of all four files should then catch any leftover b_2 reference. ContentImageHolder's comment also has to be updated to match.